When a singer in a KTV room is on a phone call at the moment her turn comes up, her song never plays. The room pauses for the call, as it should. But when the call ends, the song she was called for does not start: no backing track and no lyrics, so her turn is silently lost. The wanted behaviour is that a song whose turn arrives during a call waits quietly, paused, and then plays from its start once the call is over. The room's phone-call test should also cover this case.

In KtvRoomPresenter, when the room reports that a singer's turn has begun, it sets the room info, updates the link status and clears the mix volume. It then plays the song through musicPlayer.play with the song's zip_path and lyric, but only when `!paused && entity.song != null`. During a phone call `paused` is true, so the player is never given the song. When the call ends, the resume path can only resume whatever the player already holds, which here is nothing. The song that began during the call is dropped for good.

One option is to remember the pending song and start it from the resume path. That adds state and a second place that starts playback. It is simpler to always load the song when its turn comes and, if the room is paused, pause it straight after play(). My understanding is that resumeLocalPlay's resume() then starts it when the call ends. I still need to confirm that resume() works on a player that was paused right after play(). The playing snapshot is read from musicPlayer.isPlaying() after this, so during a call it should record "not playing". I need to check that pause() really makes isPlaying() false and doesn't leave a partly started state.

Edge cases: a call that ends before the song has loaded, and a room with no song, which the entity.song null check still guards. I also want no audible blip between play() and pause(). This is probably fine because both calls are synchronous on the same thread, but it is worth a look.

The test is phoneCallPausesTheRoom in KtvRoomTest, and I'm extending it. The song has to be playable under Robolectric. I'll set a ShadowMediaPlayer media info provider that reports a 60-second track, copy song 1003's wav and drc from the test server into DownloadManager's download directory, and have the owner pick song 1003 through NetManager.requestSelectSong. Then I start the call, wait for one_link_view to become visible so I know the song's turn began during the call, and end the call. Finally I wait until the drc_view shows "Row, row, row your boat".

That lyric check pins down the actual behaviour: the song from the call's turn plays after the call ends. Under the old presenter the test would hang at that last wait, because no lyric is ever loaded. I also keep the existing checks that the call listener's inCall flag goes true and then false.